The commodity management list still casts every item it reads from its list loader to ProductInfo, both when binding a cell and when a cell is clicked. The item type should come from the typed list itself. Casts like these are noise and hide type mismatches until runtime.

In onBindViewHolder, the adapter gets the item at position i from listLoader.getItemList(). It casts it to ProductInfo before passing it to ShopCommonItem.setData. The click listener repeats the same cast before reading .id for BuyGoodsLauncher.openCommodityEdit. Those casts only make sense if getItemList() returns a raw or Object-typed list. Related list code is probably being made generic at the same time: OrderListActivity is a BaseListActivity<Order>, and similar casts are going away in CommodityAllActivity, NewShopItemView and the image lists. I still need to check what this activity's listLoader is declared as, to confirm get(i) now returns ProductInfo. If it does not, dropping the casts will break the build.

The fix is to remove both casts and make no other change, so that binding and click behaviour stay exactly as they are. The alternative is to keep the casts as harmless. But redundant casts can hide a wrong element type, while the compiler would flag it. A test should check that a bound cell shows the product at that position, and that clicking it opens the edit screen with that product's id.